The contact screen's department search has no test coverage. A user opens the fourth item of the contact list, types part of a department name, submits, and expects matching departments with their phone numbers. Tapping a department's phone control should open the dialler pre-filled with that number. Nothing currently checks this end to end, so a change to the search request, the list rendering or the dial intent could break it unnoticed. I want a test that drives this path against the fake server and confirms the dial intent carries the right number.

The test class configures the fake server in setup. The only canned answer today is for D002001, a person search that returns two "孙" entries. The existing person test opens the contact fragment, searches, waits on TestServer.await for the adapter to fill, clicks the last row, and checks the id in the started intent. The department search has nothing equivalent. It probably goes through a different request code, and the only route there is onItemClick at position 3 on ContactFragment, which starts ContactDeptSearchActivity.

I'll add a second canned entry under D002028. It matches office_name "心" and returns two departments, 心内科护士站 and 心外科护士站, each with its own phone. I'm inferring the request code and the office_name key from the activity's request code, so I still need to check them there before relying on them. The new test follows the person test. It builds HomeActivity, clicks activity_2, runs executePendingTransactions, and gets the fragment from R.id.content. Then it calls onItemClick with position 3 and builds the search activity from the intent the home activity started. It sets search_input, clicks search_submit, and waits until listView has at least two rows. I use the last row so the test can't pass just by taking whatever comes first. Its phone should be 0571-1002, not 0571-1001.

I get that row from the adapter's getView rather than from the laid-out ListView children, because Robolectric may not have laid them out. Then I click its R.id.o view, which I expect is the phone control, though I need to confirm that id in the row layout. The assertions fix two things: the action is ACTION_DIAL, not ACTION_CALL, and the data string is exactly "tel:0571-1002". That catches a wrong row index and a malformed URI. If listView isn't reachable from the test package, I'll have to loosen its visibility. No other production change should be needed.